Turning on fingerprint unlock in the settings does not work. After a successful scan in "config" mode, the app shows the "fingerprint saved" toast and reports success to the caller, but it clears notifications instead of recording that fingerprint protection is on. The user believes the app is protected when nothing has been stored. A successful configuration scan should persist the fingerprint protection choice, in the same way that confirming a new access code should persist the code and switch code protection on.

Today `onAuthenticationSucceeded` in "config" mode calls `prefs.clearNotifications()`, shows `R.string.fingerprint_saved`, returns `RESULT_OK` and finishes. The preference call has nothing to do with fingerprints, so the caller is told the setting was saved while no protection flag is written. The code screen has the same kind of mix-up: it stores the confirmed code through `setServerUrl` and reads it back from `prefs.timeZone`. Both screens are probably misusing unrelated preference entries instead of having dedicated ones.

I'll switch the fingerprint path to `prefs.setFingerprintProtection()` and keep the toast, the result and the finish as they are. The code screen moves to `authCode` and `setCodeProtection()`, so both methods record their choice the same way. I'm replacing the wrong call rather than adding the flag next to it, because clearing notifications on success has no purpose here. The non-config path, which opens the main screen, stays the same. The two checks in `onCreate` also stay. An insecure keyguard only produces a toast and authentication continues. Having no enrolled fingerprints finishes the activity before any scan, so a config caller gets `RESULT_CANCELED` and no protection is set.

Alongside this, `setStatusBarColorIfSupported` and `showToast` are becoming calls on the activity itself rather than taking it as the first argument. Every caller needs updating, including this one, `CodeActivity` and `RestoreActivity`, and probably others I still need to check. A test should confirm three things. A config-mode success sets fingerprint protection and returns `RESULT_OK`. The no-enrolled-fingerprints path leaves protection unset and returns canceled. Notifications are no longer touched on success.